The attachment download task builds its own UTF-8 form-encoded POST to the server. It has its own timeout, its own URL-encoding loop and its own connection setup, and all of these duplicate what the shared remote-call code in BaseRemoteDaoImpl already does. Because of this, the two paths can drift apart, for example in timeouts, headers or how null values are encoded. Downloads should send requests exactly the way every other remote call does, so that a fix or a tweak to request handling applies to both places at once.

DownLoadAsyncTask currently loops over its NameValuePair list and URL-encodes each name and value with UTF-8, putting '&' between them and turning a null value into an empty string. It also picks out the "url" pair as fileUrl. Then it opens an HttpURLConnection itself, sets its own TIMEOUT of 15000 for both connect and read, sets POST and doOutput, adds the form Content-Type header, writes the body and closes the stream. BaseRemoteDaoImpl has nearly identical connection code inline in its request method, plus a private appendPair helper that does the same pair encoding. So the same logic lives in two places.

I plan to pull the connection setup in BaseRemoteDaoImpl into a public static postForm(url, body) that returns the open connection once the body is written. I will also make appendPair public, and have both the existing request method and DownLoadAsyncTask use them. I could move the download into BaseRemoteDaoImpl entirely, but the download handles the response differently. It streams to a file, reads the error stream on a non-200 status and reports back to the handler. So sharing only the request half and leaving response handling to each caller fits better. After this, the task's TIMEOUT constant and its URL and URLEncoder imports are no longer needed. The task then uses BaseRemoteDaoImpl's TIMEOUT, which is worth checking in case it differs from 15000.

The fileUrl extraction has to stay inside the loop. A null value should still come out as an empty string, and I should confirm that appendPair keeps that behaviour. A test should check that the request body the task sends, and its Content-Type header, are unchanged for pairs with non-ASCII and null values. It should also check that a non-200 response still returns the "下载失败" message.